Closing the consultation from the camera screen does not end the consultation: the user lands back in the questionnaire instead of leaving it. The flash toggle also fails. Tapping it does nothing, it vanishes after "retake photo", and the flash state the screen assumes at start does not match the camera. Closing should end the whole consultation, and flash should behave predictably.

Today CameraActivity returns CLOSE_CONSULTATION, set to 12, but QuestionnaireActivity's onActivityResult only finishes on ResultActivity.SHOW_RESULT_PAGE, so that code is not handled there. I'll treat it like SHOW_RESULT_PAGE: set that result and finish. I'll also move it to 92, next to CompareActivity's COMPARE_CLOSED at 90, so all these result codes sit in one block. The change moves RETURN_TO_CAMERA from 91 to 93 and leaves 92 free. I still need to check every code that QuestionnaireActivity branches on to confirm none of them overlap, because 12 probably clashes with some other code. The questionnaire branches act on the code independently of each other, so a duplicate value would send the screen down the wrong path.

For flash, the onClick switch has no case for R.id.toggle_flash, so taps are never routed to setFlashMode. The retake branch also sets the button to INVISIBLE instead of VISIBLE. mFlashMode starts as FLASH_MODE_AUTO even though the camera source is built with flash off, so the first toggle step is out of sync. It should start at FLASH_MODE_OFF. Tests should check four things. A toggle tap cycles the mode starting from off. The button is visible after a retake. A close result finishes the questionnaire with SHOW_RESULT_PAGE. The result codes are all distinct.